The intro screen's event handling in IntroActivity dispatches on bare numbers like 99, 1000, 1001 and 1002, so nobody can tell what each branch responds to. Replace these magic numbers with named event codes so the handler is readable and stays consistent with the code that sends these events.

Right now IntroActivity's handler matches AppEvent.EventList with num 1002 to show the company dialog. It matches AppEvent.Event with 99 to exit, 1000 to check for an app update with retMsg and message, and 1001 to execute pending bindings and trigger onClickLogin. The literals carry no meaning, and a typo or a renumbering on the sending side would quietly break a branch. Since "No other code file changes with it", the named constants on AppEvent (APP_EXIT, APP_UPDATE, LOGIN_REQUEST, LOGIN_COMPANY_LIST) probably already exist, and I should reference those rather than define local constants in the activity. That keeps a single source of truth.

The values must equal the old literals exactly, or events will fall through to the default handling. I need to confirm each constant's value against the literal it replaces, and check whether any other senders still post raw numbers and should switch too. Behaviour should not change. A test should pin down that each code still reaches its branch.